In the photo viewer, the "download finished" toast appears even when the source file is missing and nothing gets copied, which misleads users. Also, after swiping to the next or previous photo, the photo info does not refresh to match the newly shown photo.

Right now the download path copies srcFile to strDestViewerFilePath only when srcFile.exists(). The str_download_finish toast sits outside that check, so it fires even when nothing was copied. I'll move the toast inside the exists() branch, right after copyFile. A copy that throws still goes to the catch block and never reaches the toast. When the file is missing, the user sees nothing. That may deserve its own message later, but I'm not adding one here.

In the fling handler, slideDirection decides whether showNextPhoto or showPreviousPhoto runs. The displayed info is never refreshed, so it goes stale. I'll call showPhotoInfo once, after the branches, whenever slideDirection is not NONE. That is simpler than calling it in each branch. I should confirm showPhotoInfo reads the current index after the switch. A test should check that a flick updates the info and that a missing source produces no success toast.